The branch that adds a drag offset onto a running total does not build. `PackedOffset` never resolves to a real type, and the call treats addition as a static helper on packed longs. The running total in `ref` should hold the correct packed sum of offsets.

In this branch, `p2` is cast to `PackedOffset`, and `ref.element`, a packed Long, is updated through `PackedOffset.plus(ref.element, offset.packedValue)`. Nothing imports `PackedOffset`, and Compose's `Offset` exposes `plus` as an instance operator, not a two-Long static. So the branch cannot compile. I will import `androidx.compose.ui.geometry.Offset` under the alias `PackedOffset`, so the existing cast keeps its name. Then I wrap `ref.element` back into an offset, add `offset` with the real operator, and store `.packedValue`. I prefer this to hand-written bit arithmetic on the Long, which would duplicate the float packing. `state` stays unread, and the trailing throw is outside this fix.

Several sibling files use the same static-call pattern and get matching imports. One of them aliases `IntOffset` as `PackedOffset` instead, so each file's alias needs checking against the type it actually handles. A test should start `ref` at a known packed offset, feed in another offset, and check that the stored Long unpacks to the component-wise sum.